Pronunciation practice keeps only a playback speed between sessions. There is no way to have phrases start playing by themselves or repeat. Users want auto-play and repeat options on a settings screen. Each option should default to off and persist, so the practice screen follows it on later playbacks.

Today SecurePreferences reads the pronunciation speed under "KEY_PRONUNCIATION_SPEED" through loadFloat, with a default of 1. Nothing stores whether practice should auto-play or repeat, so a settings screen has nowhere to keep those choices, and the practice activity has nothing to read. I'll add two boolean pairs beside the speed accessors: setAutoPlay/isAutoPlay under "KEY_PRONUNCIATION_AUTO_PLAY" and setRepeat/isRepeat under "KEY_PRONUNCIATION_REPEAT". They use the existing saveBoolean/loadBoolean helpers, just as isDonotShowTranslate does. Both default to false, so users who never open settings see the current behaviour. Separate keys keep the two switches independent.

The settings activity seeds its switches from isAutoPlay and isRepeat and saves through listeners on each change. The practice screen probably reads them at each playback rather than caching them. A test should check that both are false on a fresh install, that toggling each switch persists the new value, and that practice picks up the change.